The result type that the catalog and synonym listers return is still called TableInfo. The name is misleading, because the same object holds views, synonyms and grid rows, not just tables. The PostgreSQL tables node in the schema tree needs to keep compiling and showing its table list once the type carries a clearer, more general name.

Right now PGTablesNode imports app.ui.TableInfo. Its table-model method calls CatalogLister.listTablesOfKind with kind 1 and stores the result in a field. It then casts that field to TableInfo and copies getColumns() into a new ArrayList for TablesTableModel2. The type is being renamed to LoadResult across the whole project, so the import and the cast here have to follow. The import and the cast are why this node fails to compile otherwise. The sibling nodes get the same treatment: PGSystemTablesNode, the view nodes, the Oracle and MySQL nodes, TableListDialog, MetadataLister and ScriptHeaderAction.

I'm keeping this to a plain rename. The behaviour stays the same: the same call, the same kind argument and the same copy into the table model. I'm not removing the cast, because the declared type of the field still needs a look. A test should confirm that the tables folder still fills TablesTableModel2 with the same rows as before.